When a DrawableAnimation is given animation data and then gets its first model and action, it throws that data away, clears it and loads its own. This wastes the load and clears data the caller still owns. The first model should use the data passed in, and later model changes should never clear the caller's data.

Right now the rebuild check is `!inModel.equals(this.animeModel) || this.bitmapAnimationData == null`. Before the first model is set, `animeModel` is probably still null, so the first call always counts as a model change. It then calls clear() on whatever `bitmapAnimationData` holds, even when that is the passed-in data marked by `bitmapAnimationDataIsNotClear`, and builds a new BitmapAnimationData. The flag protects clear() but not this path.

I'll count it as a model change only when `animeModel` is already non-null and differs, or when there is no data at all. On a real change I'll clear the old data only if it isn't the passed-in data. After building new data I'll reset the flag to false, so the class's own clear() frees the data it built. One assumption: the passed-in data is taken to match the first model. Tests should check that passed-in data survives the first model and a later model change, and that data built internally is cleared when the model changes again.